The JScriptNodeManager code that builds input and output port XML casts the node's data class to a raw `Class` before passing it to `NamePort`. This triggers raw-type and unchecked warnings and obscures the types. The port construction should compile cleanly with properly typed arguments and behave exactly as before.

When the manager writes input and output elements for a node, it looks up `xmlGeometry.getDataClass( nodeId.intValue() )` into a `Class<?>` and then builds a `NamePort` from that class and the variable name. Both call sites cast `dataClass` to raw `Class` first. The cast only suppresses generic checking, so the compiler flags a raw type and probably an unchecked conversion. Since `dataClass` is already declared `Class<?>`, the cast adds nothing at runtime.

The fix is to drop the cast in both places and pass `dataClass` as it is. That works only if the `NamePort` constructor accepts a `Class<?>` or a compatible wildcard type. I still need to check that signature. If it expects a specific `Class<T>`, removing the cast may fail to compile or need a small generic adjustment. Behaviour stays the same because the same object is passed. The generated `toXMLElement()` output for input and output ports should come out the same, and an existing serialization test could confirm that.